When a writer for an ECUC definition element writes LOWER-MULTIPLICITY and that write fails, the failure is not caught right away. Processing goes on through the comment and skip handling and the UPPER-MULTIPLICITY write, and only then returns null. Every ECUC definition writer should stop as soon as a LOWER-MULTIPLICITY write fails, the same way it does for the other children, so that no broken content goes any further.

In ECUC_MODULE_DEF, the call to LOWER_MULTIPLICITY.write with node, options and os is the one child write with no os.isOk() test after it. A comment even says so. The code goes on to attach the hook comments to lowerMultiplicityContent and make the skip decision, and may add the content. The failure only shows up at the check after UPPER-MULTIPLICITY. The same gap exists in many sibling writers: ENUMERATION, FOREIGN_REFERENCE, BOOLEAN, FLOAT, LINKER_SYMBOL, CHOICE_REFERENCE, PARAM_CONF_CONTAINER and others. The fix should be the same in each of them.

I'll put an immediate "if (!os.isOk()) return null" right after the write and delete the comment that explains the gap. I don't want to add a null guard at the skip test instead. Returning early matches how every neighbouring child is handled. It also means the later getContent use needs no null check, and I'll reword the skip comments in the siblings to say this. One case to watch is whether the getComments call can change the status. If it can, that needs a look. A test should make LOWER-MULTIPLICITY fail and check two things: that null is returned and that UPPER-MULTIPLICITY is never written.